Several tests push the app's queued server calls through by building the API call worker by hand and calling it directly, which skips WorkManager. That cannot show that the app really schedules the work or that WorkManager then delivers it. The tests should wait for WorkManager to send the queued calls, as it does in the running app. The offer test's second gift should also go through that queue.

Right now the offer test makes two gifts. The second one goes to project p3, and the test checks the user's given amounts as soon as the offer reports pledged. Elsewhere, each test has its own small helper that creates an ApiCallWorker with made-up WorkerParameters and calls doWork. That proves the worker can send a call. It does not prove the call was ever enqueued, or that WorkManager would run it. I would rather remove every one of those shortcuts and let the rule wait for WorkManager. That way a scheduling mistake breaks the tests instead of being skipped over.

For the offer test, I am switching the second gift to p4. p4 has no reserved match, so its gift is queued and not sent right away. The work then runs asynchronously, so a one-time assertEquals on the given list could run before the call arrives. I am replacing it with AppServerRule.await, which polls until the list equals two gifts of 5000000. The first gift's check stays as an immediate assertEquals.

The same change is needed in BackgroundWorkTest (time zone, install referrer), DomainManagersTest and GetStartedActivityTest's serverCategories, along with the imports they no longer use. StartApp can also print the user's causes once the work has run.